The auth gate exposes its login manager through a member called `headerRule`. That name says nothing about what the member returns, and it reads as if it were an HTTP header policy.

The login activity base class makes this worse. It keeps the auth gate in a field named `loginManager`, so "login manager" points at the gate in one place and `headerRule` points at the real login manager. Readers trip over this in every sign-in path.

The names should match what they hold, in both Kotlin and Java callers, with no change in login behaviour.

Today `AuthGate` declares an abstract `headerRule: LoginManager2`, and `XbaseAuthGate` implements it by returning `DefaultLoginManager`. `BaseLoginActivity` stores `GameCoreModule.getInstance().service` in a nullable field `loginManager` of type `AuthGate?`. `getLoginService()` then returns `loginManager?.headerRule`.

Each sign-in method (Facebook, Google, guest) takes that result into a local `loginManager1` and calls into it. `tryAutoLogin` calls `gm.headerRule?.refreshInviteCode(false)`, and `handleSignInSuccess` reads `loginManager?.isAuthRequired`. So the word "loginManager" means the gate, and the actual login manager hides behind "headerRule". The comment in the Facebook path even says "no headerRule", which only makes sense if you already know the mapping.

I want the names to line up with the types. The gate's member becomes `loginManager`, the activity field becomes `authGate`, and the awkward `loginManager1` locals become plain `loginManager`, since the old name is now free for them.

I considered renaming only the `AuthGate` member and leaving the activity field alone. That would produce `loginManager?.loginManager` in `getLoginService`, which is worse than today. I also considered keeping `headerRule` and adding a second, better-named accessor that forwards to it. That leaves two names for one thing and invites drift. A straight rename of both, done together, is cleaner.

In `getLoginService` the local-copy pattern stays. The comment there explains why the mutable property is read once, so the null check and the read see the same value. I keep that by writing `val authGate = authGate`, which shadows the property.

The member rename is public on an abstract class, so every implementer and caller has to move with it. `XbaseAuthGate` overrides it. `AuthGate.release()` calls it internally. `MeActivity`, `NicknameFragment`, `JsApiImpl`, `LoginNavigator` and `TPSilentLoginActivity` all read it.

The Java `AccountJsBridge` goes through the generated getter, so `getHeaderRule()` becomes `getLoginManager()` there. There may be further `AuthGate` subclasses or Java callers elsewhere, and I still need a search to confirm nothing keeps the old getter name.

The activity field is `var` and public. `TPLoginActivity` and `TPLoginActivity2` check it before a guest sign-in on close, so both need the new name.

Behaviour must not shift, so the edge cases are the existing null paths:
- When the gate is null, `getLoginService()` still returns null. Each sign-in call is then skipped by the safe call, and the loading view stays shown, as the Facebook comment describes.
- In `tryAutoLogin`, the `?.let` on the gate still skips everything when it is null.
- The invite-code refresh keeps its safe call even though the member type is non-null. It is harmless, so I leave it.
- `handleSignInSuccess` still yields a nullable `isAccountLogin` when no gate exists.

Since this is a pure rename, the first thing a test needs is for the whole project to compile, Java included. Beyond that, a test should pin down the behaviour around the null cases:
- With a stub `AuthGate`, `getLoginService()` returns exactly that gate's login manager.
- With no gate, it returns null.
- The close handlers in both login activities start a guest sign-in only when a gate is present.
- `release()` on the gate still reaches the login manager's `release`.